The shared helper for looking up a localized string from app resources is called `getString2`. The name says nothing about what it does, and readers cannot tell how it differs from the plain `getString` next to it. Rename it across the codebase, for both Kotlin and Java callers, to a name that says it reads an app string. Behavior must not change, and every caller must still compile.

Right now `getString2(resId)` in the shared resources file returns `getAppResources().getString(resId)!!`, and `getString` simply forwards to it. Callers pick one or the other with no clear reason. The "2" suffix probably came from needing a second name beside `getString`, but it tells a reader nothing. Kotlin files import it from `com.zallerex.android`, and Java files call it as `ResourcesKt.getString2`. I'm renaming it to `getAppString`, which matches the neighbouring `getAppResources` and says where the string comes from. I'll change the definition and every call site in one go rather than keep a deprecated alias, because it's all internal code and a leftover alias would just bring the confusion back. `getString` stays and now forwards to `getAppString`, so its callers are untouched.

In `OrderSummaryController` the edit is mechanical. Swap the import and replace the calls that set `mocar_no_coupon` and `mocar_nouse_coupon`. The branch order stays as it is: a coupon whose `deductionFee` is zero or less still overrides the hint with `mocar_nouse_coupon`. Other callers need the same treatment, including `UserAccountManager$4`, `I18nPwdLoginFragment`, `ZallerexDrawerNavigationView` and `PictureUploader`, plus any other file still referencing the old name. I'll check for reflection or string-based lookups of `getString2`, which the compiler won't catch. Since behavior is identical, a clean build is the main check. An existing test for the coupon text would confirm the same strings still appear.